Toast calls in the networking code and in BaseActivity pass a bare number (1) as the duration. The connection-error check compares the reply against a hard-coded "Connection Error" string. Both are easy to misread and can drift out of sync with whatever produces that reply. Durations and the error marker should be named, shared values, and behaviour should stay exactly the same.

Today ConnectionBuilder calls Utility.Toaster with a literal 1 when the internet is unavailable and when the reply is a connection error. BaseActivity.onError does the same. That 1 only means "long" if Toaster hands it straight to Android's Toast. That is probably the case, because Toast.LENGTH_LONG is 1, but the call sites don't say so. I'll pass Toast.LENGTH_LONG and import android.widget.Toast in both files. Its value is the same, so nothing changes at runtime.

The reply check uses data.equalsIgnoreCase("Connection Error"). Whatever code returns that marker has to spell it the same way. I'll point the check at Constant.ImportantMessages.CONNECTION_ERROR so there is one source. That constant must hold the same text, and the producer of the reply should use it too; that still needs a look. The comparison stays case-insensitive and the null check runs before it. A test should confirm that a CONNECTION_ERROR reply shows the connection_error toast and skips connectionCallback, and that a null reply still returns without any callback.